The loading screen class and its members have names that say nothing: the class o, fields b and b_3, and method d. Code and tests that check the loading stage are hard to read and check. Give them descriptive names. Behaviour must stay exactly the same.

The loading screen is a Canvas subclass named o. It has a boolean b, which startApp sets from the network check, and an int b_3, which holds the stage: 0 for new, 1 while the main screen loads its page, 2 once the page is loaded. Its method d sets the stage and repaints. WebClient, MainScreen, the Phone test helper and LaunchTest all reach into these names, so a reader has to keep the field comments in mind to follow the resume logic or the stage assertions. I'll rename the class to LoadingScreen, b to ready, b_3 to stage and d to setStage.

Because the fields are public and read directly from outside, every use must be updated. That covers the loadingScreen field type and constructor call in WebClient, the stage == 1 check and the instanceof check in the resume path, MainScreen calling setStage(2), the cast in Phone.painted, and the comments that mention the old names. No logic changes. LaunchTest should still assert stage 1 while the page loads and stage 2 after release, now through the stage field.